The protobuf message classes in this package, EntryListProto among them, are built on misleading names. The base class is called ListFactory, the per-message hook is `dispatch`, and the case that should hand back a parser is routed through something named `defaultInstanceOf`. The classes should read as standard lite-runtime generated messages so that maintainers can follow them and check their behaviour against the familiar protobuf contract.

EntryListProto extends ListFactory and implements ProtoMessageType. It registers its default instance through ListFactory.registerDefaultInstance. It overrides `dispatch(int)`, which switches on `i - 1`. Case 2 returns a RawMessageInfo built over the default instance and an object array that references ContactProto.class. Case 3 returns a fresh instance. Case 6 returns ListFactory.defaultInstanceOf(EntryListProto.class), and any other value that reaches the final check returns null. This shape matches GeneratedMessageLite's dynamicMethod, where that branch produces the parser, so "defaultInstanceOf" is probably a wrong label for what the call does. I am renaming to the lite runtime's vocabulary: GeneratedMessageLite, ProtoMessage, dynamicMethod, MessageInfo and parserFor.

I am keeping the switch offsets, the object arrays and the empty info strings exactly as they are. Only the names change, and those fields are what the runtime reads for the schema. This cannot be done in one file. The base class, the interface, the info class and every sibling message have to move together: MarkerProto, LabelProto, TitleProto, ContactProto, ReminderProto, EventProto and any others. Otherwise the `@Override` annotations stop compiling. I also still need to search for callers of `dispatch` and `defaultInstanceOf`. For tests, I would round-trip an EntryListProto with entries through serialize and parse, and confirm that the parser branch returns something usable as a parser.